Pages built in memory and shown in the main screen's WebView come out cut short. The link colours are written as hex values with a '#', and the WebView takes that '#' as the start of a URL fragment, so everything after it is dropped. Every page should render in full, styled links and all. Separately, the data file reader should not leave its stream open after loading.

The page builder appends HTML into finalPage, closes it with "</body></html>", and hands it to displayArea.loadData with the "text/html" MIME type and "utf-8" as the encoding. That call treats the string as the body of a data URL, so the first '#' from a colour value starts a fragment and the rest of the document is lost. I could percent-escape '#' (and probably '%') by hand, but that is fragile and misses other reserved characters. Encoding the whole page as Base64 from its UTF-8 bytes and passing "base64" as the encoding leaves nothing the URL parser can misread, and it keeps non-ASCII text intact. I use Charset.forName("UTF-8") and Base64.NO_PADDING. The scrollTo(0, 0) after the load stays as it is.

The tests' page() helper reads the raw load data, so it has to Base64-decode it to UTF-8 before checking content. The home-page test should also assert that the raw data holds no '#' at all, because that is the exact failure. While in the file, the data-file loader leaks its reader, so I add a finally that closes `in` when it is non-null and logs any IOException from the close.